The shared device fixtures for the Robolectric app tests are too thin for the next tests. The geocoder's address for the test location has only a single address line, so any screen that shows or picks a province, city, district or street gets nothing. The "all files access" grant also does not fully register: the app's check of whether it manages external storage can still fail because no shared storage volume exists. I want the default fixture to give a complete Shanghai address and a device where that storage check passes. Tests that set a location with only an address line should keep working.

Today `install` calls `setLocation` with latitude, longitude and one address line. The `Address` handed to `FixedGeocoderShadow` has only line 0 plus the coordinates. Admin area, locality, sub-locality and thoroughfare stay null, so any watermark attribute or place level built from them comes out empty. `grantPermissions` sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to allowed. But `Environment.isExternalStorageManager()` probably also looks at the external storage volume, and under Robolectric none exists until one is added. I'll add one named "emulated" through `ShadowEnvironment.addExternalDir` inside `grantPermissions`, beside the app-op grant, since the two belong together.

For the address I'll make `setLocation` take a trailing varargs of parts in the order province, city, district, street. Current callers that pass only an address line then keep compiling and behaving as before. This is simpler than a second overload or a builder. The parts are applied only when exactly four are given. A partial set would be ambiguous about which field is which, so any other count is ignored and the address stays line-only. `install` passes 上海市, 上海市, 黄浦区 and 南京东路. The province and city are both 上海市, as they are for a municipality. The javadoc should name the order.

Other files also need updating. `FixedGeocoderShadow` needs a name search that matches against address line 0. `PlacesTest` drops its own name search, and the search step that used it, so the shared geocoder covers name lookups. A test such as the new template edit test should pin the result down. After a fresh install with the default fixture, the camera's location-derived fields should show the district and street. The test should also confirm that a screen gated on external storage management opens without being sent to system settings.